The fetcher subclasses use inconsistent names for the same hooks. Cache keys come from getRequestName in some and keyFor in others, loading is buildObservable, and cache reads are fetchLocal or fetchFromCache. Align every subclass on one vocabulary so the fetcher API reads the same everywhere and is easier to follow.

UserProfileRequest extends CachingFetcher and overrides two hooks. getRequestName returns the fixed key "userProfile", so every profile request shares one cache entry. buildObservable picks between a cards-only load in debug sessions and, otherwise, the cached state combined with a fresh load. getRequestName is out of line with the subclasses that already use keyFor. Some PolicyFetcher subclasses already call keyFor, and others use fetchFromRemote and fetchFromCache. I am settling on keyFor for the cache key, fetch for building the observable, and fetchRemote and fetchCached for the two sources.

In this file the change is only the two renames. The fixed key and the debug branch stay as they are. The base classes have to declare the new abstract names, or the @Override annotations will fail to compile. Every other subclass, such as PaymentCardsRequest, CitiesRequest and DomainRequest, has to move in the same step. Callers that still use buildObservable, getRequestName or newRequest probably need a look too. Existing fetcher tests should keep passing after the renames. A useful check pins down that keyFor still returns "userProfile" whatever the request and debug state.